Duty types are compared as bare numbers (1, 4, 5, 6 and so on) across the app: in the find-place screen, the week view, and the roster and flight-swap adapters. Readers have to guess what each number means. Every check should name the duty type it means, and each type's meaning should be defined in one shared place, with no change in behaviour.

In FindPlaceFragment, picking an event first looks for a duty with getDutyType() equal to 6 among events48h. If none is found, it reloads from getEventNext48hours() and tries 6 again, then 1. The comment says "type 6" and "type 1", and nothing in the code says that 6 is a hotel stay and 1 a flight. The same numbers are spread across the week view and the adapters, so the meaning of each code has to be worked out from context, such as the icon each switch case sets. I will replace the literals with named constants from a shared DutyType class: HOTEL for 6 and FLIGHT for 1. The other files use FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, FDP and DEADHEAD as well.

The constants must be compile-time int constants, because the adapters use them as switch case labels. For the same reason an enum is not a good fit: getDutyType() returns a plain number, and an enum would force conversions at every call site. Each constant must keep the old value exactly so the order of preference does not change. Hotel is still chosen first, then hotel or flight in the next 48 hours. A test should check that a hotel duty wins over a flight duty, and that a flight is returned when no hotel exists. The comments that still say "type 6" could use a look later.